The cart listener's cache parsing in the gift list screen builds an inline anonymous TypeToken to read BaseResultEntity<ShoppingCartListReturnModel>. The project is replacing these scattered inline tokens with shared named token classes. This screen should join that pattern without changing how cached cart results are parsed.

Right now onCacheNext in GiftListActivity calls Gson().fromJson with an anonymous TypeToken object for BaseResultEntity<ShoppingCartListReturnModel>, and then passes cartListResult.body to onNext. The same inline pattern shows up in many other listeners, and they are moving to dedicated TypeToken subclasses. A named subclass keeps the generic type for Gson the same way the anonymous object does. ShoppingCartReturnTypeToken already exists for this cart listener, but it is declared over GiftListReturnModel. Using it unchanged would hand back the wrong model, so its type argument and its doc comment have to be switched to ShoppingCartListReturnModel.

I'll make the call site use ShoppingCartReturnTypeToken().getType() and drop the now-unused TypeToken import. The token declares nullable type arguments. I think Gson treats those as the same raw generic type, but that is worth confirming. A test should feed a cached cart JSON string through onCacheNext and check that the body arrives as a ShoppingCartListReturnModel with its fields filled in.